The messaging service's startup pipeline no longer matches the types that other code now provides. The warning controller's state flow is no longer a kN, and the switch functions for the filter and map steps have moved. The service should be brought back in line so it compiles and keeps its behaviour: warning state combined with the app's lifecycle, then filtered, mapped, de-duplicated and handled.

Right now onCreate-style setup injects the service, then stores warningController.stateFlow() in a local typed kN. It combines that with the background controller's lifecycleTracker via bk.j, filters with a GN over SwitchFunction(26), and maps with a kN over SwitchFunction(27). Then IM with RxFunctions.IDENTITY removes duplicates, and a final GN hands off to ServiceCallback. The state flow probably now returns a more general type. Keeping the local as kN would need a cast that could fail, so I declare it as ReactiveOperator. That only works if bk.j accepts that type, and I still need to check that.

The switch cases 26 and 27 now seem to belong to SwitchFunction2. I keep the same case numbers, but I must confirm that SwitchFunction2 keeps the same filter and map logic under those indices. If the indices moved, the filter would silently change. The mapped stage stays a kN and the rest of the chain stays as it is. A test should check that a warning state emitted while the lifecycle changes still reaches ServiceCallback case 0 once per distinct value.